The view-binding classes, including the one for the invoice entry screen, call Butter Knife helpers through one-letter names such as `d.d`, `d.c` and a listener class `b` with a method `a`. What those calls do is unclear from reading them, and they probably don't match the Butter Knife API the project builds against. I want every binding class to use the library's own named view-lookup helpers and its click-listener base class. Binding and click behaviour must stay exactly as it is, so the screens keep working and the code can be read and maintained.

In this binding class the constructor fills `mTitleBar`, `mTabLayout` and `mViewPager` with `d.d(source, id, description, Class)`. It fetches `aie_option` and `aie_commit` with `d.c(source, id, description)` and keeps them in `optionView` and `commitView`. Each one gets an anonymous subclass of `b` whose `a(View)` forwards to `target.showOptionsWindow(view)` or `target.makeInvoice()`. Going by the arguments, `d.d` is a typed required lookup, `d.c` is an untyped required lookup, and `d.b` in the sibling classes casts an already-found view. The short names hide all of this and probably don't line up with the Butter Knife classes on the classpath.

I will map each call onto the library's named equivalents and leave the structure as it is. I'm not switching to plain `findViewById` or writing a local helper. Either would drop the descriptive messages like "field 'mTitleBar'" that appear when a view is missing. It would probably also lose the double-tap protection the listener base class gives. The ids, description strings, target fields and the stored `optionView` and `commitView` stay identical. `unbind` relies on those stored views to detach the listeners, and that method still needs a look for any leftover short-name references. The `@Override` on `doClick` is only a backstop here: if the name doesn't match the abstract method, the build fails even without it, so the click can't silently do nothing.

The same change runs through the search, shop-centre and invoice-detail bindings and the other binding classes. That includes doc comments that mention `a()` where `unbind()` is meant. A test should check three things. Binding a fully inflated layout sets all three fields with the right types. A missing required id fails with its description. Clicking `aie_option` passes the clicked view to `showOptionsWindow`, and clicking `aie_commit` calls `makeInvoice`.